The search-history helpers in the forum search screen (insertData, queryData, hasData) all take a parameter named tempName, but it holds the user's search term, not a temporary name. The parameter should be named for what it holds so readers don't have to work that out. Behaviour has to stay exactly as it is: same SQL, same bound arguments, same adapter setup.

Each of the three helpers gets the search term through a parameter called tempName. insertData binds it into an insert on the records table. queryData wraps it in percent signs for a LIKE match and feeds the cursor to a SimpleCursorAdapter, whose query aliases id as _id. hasData runs an exact-match query and returns whether moveToNext succeeds. Nothing is wrong with the logic, but "tempName" tells the reader nothing, and in hasData it hides that an exact comparison on the search term is intended. I'm renaming the parameter to keyword in all three. It describes the value, and it fits what the list shows. The draft-saving code in FaBiaoTieZiActivity is getting similar naming cleanup (title1, content1, img1 become saveTitle, saveContent, imgs), so this stays in step with that.

The rename is local to each method body, so callers keep passing the same argument and nothing else needs to change. I keep the SQL strings, the "%" wrapping and the bound-argument arrays as they are, so behaviour is identical. I'm leaving the unclosed cursor in hasData and the other existing details alone, since this change is only about naming. A test would only need to confirm that inserting a term, checking it with hasData, and querying a substring of it behave as before.